The shared image-loading helper's main method is misspelled as `setImgage`. The typo spreads to every call site, reads as a mistake, and trips up anyone searching for or autocompleting the method. It should be spelled correctly as `setImage` wherever images are loaded.

In this adapter the list row shows a video cover when `getVideoImageUrl()` is non-empty after trimming, or else the first image URL. Both branches call `MyImageLoader.setImgage`. The method name itself is the only problem. The same misspelling shows up in photo adapters, fragments and pager adapters, through overloads taking a URL and view, an added default drawable, or a drawable plus an int. I'm renaming instead of adding a correctly spelled wrapper beside the old name, because keeping both would leave two names for one thing and the typo would live on.

The rename has to reach every overload in the loader and every caller at once. Otherwise the build breaks, so I still need to sweep the whole project for leftover `setImgage` references. Behaviour stays identical: same arguments, same visibility and video-tag logic. The compiler is the main check, plus a quick look that list rows and avatars still load.